The date-picker callback in FilterActivity builds the zero-padded date string into a local named result2. The same "…2" naming turns up elsewhere in the filter screens and date utilities. These names say nothing about what the value holds, which makes the date-filter code hard to read and easy to confuse with the similarly named time fields. The names should describe their contents, with behaviour left exactly as it is.

In the date callback, FilterActivity joins rYear, rMonth and rDay with hyphens and pads a one-character month or day with a leading zero. It stores the result in result2, then switches on timeTarget from 1 to 8. Each case assigns eventTime to the matching field, such as enterStartTime or zitiEndTime, and puts the string into the matching TextView. submitFilter reads those texts back as the date extras, so the string format must not change. Only the name is the problem. result2 implies there is a first result, and there isn't one. I'll rename it to dateText, which says what it is: the text shown and later submitted. A larger refactor, such as mapping timeTarget to field and view pairs, would change structure and is beyond this cleanup.

The same vague suffix shows up elsewhere. MyTrunkFilterActivity declares View fields like enterStartTime2 that sit next to the inherited long fields such as enterStartTime. Renaming them to enterStartTimeView and similar makes the difference clear. The generated MyTrunkFilterActivity_ binds and sets click listeners on those fields, so it must be updated to match. In DateUtils, startTime2 and endTime2 are parsed millisecond values, so startMillis and endMillis fit. The inclusive comparison stays the same. Because nothing changes in behaviour, the existing tests should still pass. A useful test would check that picking 2018, 3, 7 gives "2018-03-07" for each timeTarget.